GPSTracker's callback overrides (onBind, onLocationChanged, onProviderDisabled, onProviderEnabled, onStatusChanged) use meaningless parameter names like arg0, arg1 and arg2. That makes the listener code harder to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

GPSTracker implements LocationListener and extends Service, but its overrides name their parameters arg0, arg1 and arg2. Only onLocationChanged has a body worth reading. It calls locationManager.removeUpdates(this) so that the first fix ends the updates. Even there the Location parameter is unused, so the placeholder name only hides intent. I'll rename the parameters to intent, location, provider, status and extras, which match what each argument carries.

Parameter names are not part of a Java method signature. Overriding, the interface contract and every caller are therefore unaffected, and no other code has to change for this file. I'm doing the same cleanup elsewhere in the project, such as the ArrowQiblaActivity connection callbacks and some vague local names, so the codebase reads consistently. No new test is needed beyond confirming it still compiles and the existing location behaviour is unchanged.